In TrueHeroSkill, the helper checks that look up the True Hero skill instance and ask whether it is in a slot wrap `UltimateSkills.TRUE_HERO.get()` in redundant parentheses before calling `isInSlot`. The extra grouping reads like a leftover cast and makes the code look odd. Please tidy these expressions into the plain form so they are easier to read. The checks must behave exactly as they do now.

There are three helpers near the end of TrueHeroSkill. Each fetches the player's skills through SkillAPI, looks up the instance for UltimateSkills.TRUE_HERO.get(), and maps it to a boolean by calling isInSlot on the registered skill. Two of them first filter on SkillInstanceCompat.getActiveMode matching MODE_LUCKY_FIELD or MODE_HERO_CHARISMA. All three fall back to false when the instance is missing. In every map lambda the receiver is written as `(UltimateSkills.TRUE_HERO.get()).isInSlot(...)`. The parentheses hold no cast, so they do nothing. The comment above the first helper talks about "casting" the registered entry, which probably explains why the parentheses are there. I'm not changing that comment in this pass.

I want to drop only the parentheses, so the calls read `UltimateSkills.TRUE_HERO.get().isInSlot(player, instance)`. Member access and the method call bind the same way either way, so the compiled code and the behaviour stay identical. That includes the filters and the orElse(false) fallback. I could add a real cast or store the skill in a local variable, but either would be a larger change than this cleanup needs. A test only needs to confirm the three predicates still return the same results: false when the instance is absent, false when the active mode doesn't match, and otherwise whatever isInSlot returns.